The static Draw.color is not a colour. The main loop and GameBoard's refresh use it as the per-frame delay in milliseconds, so every scene that sets it reads as though it changes a colour. Rename it, in this file and across the project, so its purpose is plain, with no change in behaviour.

MainCanvas.run pads each pass with a sleep so it lasts at least Draw.color ms, and refresh sleeps for twice that value. In this screen, paint() sets it to 0x5 while the effect frames are drawn and back to 0x41 afterwards. The restore path in the update logic also resets it to 0x0041, and its comment calls it a "draw colour". The hex literals make the timing harder to see: 0x41 is 65 ms and 0x5 is 5 ms. I am renaming the field to frameDelay, writing the values as decimal 5 and 65, and correcting the comment to say it restores the frame delay.

Every user has to change together: UpgradeScene, IntroScene, FlowScene, TitleScreen2, GameBoard and MainCanvas all use the field. Draw.alpha, which sizes the SceneManager array, gets the same kind of rename to sceneCount. The values stay numerically identical, so frame pacing should not change. A check only needs to confirm that the project compiles and that the 5 ms and 65 ms switch around the effect still takes place.